Guests, signed in with the all-zero placeholder id, can open an audio course page, but nothing checks that they are kept from praising or subscribing to it. We need a regression test so those two actions stay unavailable to guests.

The existing course-info tests cover signed-in users subscribing and unsubscribing, waiting for the book button to read "订阅+" and for the "取消成功" toast. The guest case is never exercised for the audio page. I plan to sign in with "13000000000" and the all-zero id, which probably stands for a guest session. Then I open CourseInfoAudioActivity with AUDIO and check that both activity_course_info_audio_praise and activity_course_info_audio_book are disabled.

Timing matters here. If I assert right after opening, the buttons might only look disabled because loading hasn't finished, so the test would prove nothing. I'll idle the main looper for 200 ms, then wait until the latest toast reads "音频url:https://example.com/media/lesson.mp3". That toast is my signal that the course data has been applied, and only then do I assert.

In the course list test, the fragment_five_listview is probably not attached immediately after clicking home_tab4. Capturing it before it exists risks a null view, so I'll wait for the view to be present instead of waiting on its item count.